In the pet picker, when the rows are rebuilt (for example after scrolling or a data refresh), the checked state jumps back to the pet preselected from the profile, even after the user has tapped a different pet. The row the user picked should stay checked once a choice has been made. Separately, the XML parser used to load the text colour state list is never closed and should be released.

At the moment getView re-checks a row whenever isViewSelected(pet) is true. That test looks at the profile's preselectedPet, so each time the views are built again the profile's pet gets performClick'd. Because performClick fires the same listener a tap does, it also overwrites the user's real selection. I want the preselection to count only until the user has picked something. My signal for that is currentlySelectedView being null. Once it is set, the row to re-check is the one whose pet is currentlySelectedPet, compared by reference. I'm leaving isViewSelected as it is because it still correctly describes the initial state. One edge case still needs a look: the listener probably sets currentlySelectedView during the preselection click itself, so after the first build the picked-row branch takes over and should still point at the preselected pet. A test should pick a non-preselected pet, force the rows to rebuild, and assert that only that pet's box is checked.

In the constructor, the XmlResourceParser from getXml is never closed, including on the error path. I'll hoist it out of the try and close it in a finally block when it is non-null. While I'm there, I'll correct the dp-to-px comment. Those values become layout-param width and height, which FlowLayout reads as spacing after each item, not as the item's size.